The binding change handlers in ActivityWelcomeBindingImpl check for a bare literal 0 to mean "the whole observable value changed". The same literal check is repeated across many other binding classes. Readers have to guess what 0 means, and the check can drift from the data-binding library's own "all properties" id. The handlers should express that intent through the library's named constant, so the meaning is explicit and consistent everywhere.

Today onImageUrlChanged, onTitleChanged and onVisibilityChanged each switch on fieldId. Only case 0 sets a dirty bit, 0x1L, 0x2L or 0x4L respectively. Any other id falls through to return false. The 0 is the data-binding convention for "everything changed", but nothing in the code says so. Several sibling classes even carry comments explaining that field id 0 means the whole value. I want the handlers to name that id as BR._all, the generated constant for it, and not carry a magic number plus an explanatory comment.

In this file I add an import of com.ixnemex.huahuayouxuan.BR and replace each case 0 with case BR._all. A switch needs a compile-time constant, and BR fields are static final ints, so the switch form stays valid. BR._all is 0, so behaviour does not change: the same bits are set, and other ids are still ignored. The other binding classes need the same substitution. Some use a fully qualified name and some use an import. A test only needs to confirm that a whole-value notification still sets the expected dirty bit and that other ids return false.